The reply detail screen and several other community screens reach the pull-to-refresh library through short, unclear method names and package paths, such as O, H, N, t, m, b, u and q under layout.a and layout.c. These names are hard to read and review, and they do not match the library's public API, so these screens are fragile against the library dependency. The screens should register their refresh and load-more handlers and end their refresh states through the library's standard named interfaces. Paging and placeholder behaviour should not change.

On this screen, refreshLayout_community_reply_detail_list gets a refresh listener through O, whose callback t sets pageNum to 1 and calls loadReplies(2). H(false) is set on the layout. A load-more listener is attached through N, whose callback m calls b on the layout once items.size() - 1 >= totalItems, and otherwise pages forward in mode 3. In both response paths, u ends a refresh and q ends a load-more, and mode 1 calls hideloading instead. The imports point at RefreshLayout, OnRefreshListener and OnLoadMoreListener under the a and c packages. The pattern itself is sound. The problem is that none of these names say what they do, and they are not the library's public names.

I plan to map each call one to one onto the library's named API: setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, setEnableAutoLoadMore(false), finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The imports move to the api and listener packages. I could hide the layout behind a small helper, but that adds a layer without any gain, and the screens would still differ in their paging rules. A direct rename keeps every comparison, every pageNum update and the mode handling exactly as they are. The riskiest mapping is H(false). It has to become the auto-load-more switch and not the switch that disables load-more as a whole, or paging would stop working. The @NonNull annotations on the callback parameters stay.

The edge cases sit in the finish calls. Both the error path and the success path must end whichever state the mode started, so the spinner never hangs. Mode 1 still only hides the loading dialog. The no-more-data check still leaves out the comment row, so this screen compares items.size() - 1, not items.size(), against totalItems. The placeholder logic that runs when the list holds only the comment row must stay untouched.

The same pattern appears in MyCommunityActivity, TypeCommunityActivity and CommunityDetailActivity. Some of those use other unclear type names, j_2 and d_2, for the layout and listener types, and they change along with this screen. MyCommunityActivity also calls n() after a publish result, and that maps to autoRefresh. I still need to search the project for any remaining layout.a or layout.c imports before I consider this done. A test should confirm that the project compiles against the library. It should also pin down these behaviours: a pull resets pageNum to 1 and finishes the refresh; a load-more with every reply present calls finishLoadMoreWithNoMoreData and makes no request; a failed load-more still finishes the load-more state.